The WebView client in the configuration wizard screen marks its two shouldInterceptRequest overrides with a bare API level number, 21. Magic numbers like this are hard to read and inconsistent with the cleanup happening elsewhere. The annotations should name the Android version symbolically so readers see the platform intent at a glance.

Both shouldInterceptRequest overrides in the anonymous WebView client carry @TargetApi(21). One takes a String URL and filters out requests that are not under the expected URL. The other takes a WebResourceRequest and returns early when it is null. The literal 21 says nothing to a reader who doesn't know API levels by heart. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value, so the annotation means the same thing to lint and nothing changes at runtime. The same cleanup is going on in other screens: SDK_INT checks against 29 become VERSION_CODES.Q, and the 11-digit phone length checks use a shared constant.

The file needs android.os.Build imported. It probably already is, but I'll check before relying on it. I'm only touching annotations, not logic. I'm not adding a test because behaviour is unchanged; a clean build and a lint pass are enough to confirm it.